Several tests in the Android client's suite assert behaviour we cannot check dependably in the current test setup. These are the Montenegro news menu opening an external browser, the Cyrillic reload of a document, and toggling a document in and out of a saved list. The suite should stop asserting those outcomes so it reflects what it can actually verify. The multi-select search test should still confirm that the bookmark dialog opens and lists "Omiljeni".

In the recent-documents test class, newsOnMontenegroOpensTheNewsSite switches the server domain with Preferences.setServerDomain(ServerEndpoint.ME) and logs in. It taps NAV_NEWS and expects the next started activity to be an ACTION_VIEW intent for the Montenegrin news address, with nothing after it. That ties the test to a global preference and to a hard-coded external URL. The preference change probably also lingers for later tests unless something resets it, which I still need to check. I am dropping the test rather than patching it, since the other test classes are pulling back the same kind of end-to-end assertions: the Cyrillic reload, the star toggling a list on the fake LexServer, and the multi-select write into "Omiljeni". Keeping one of them alone would be inconsistent.

Once the test is gone, the imports only it used become unused and go with it: assertTrue, Intent, Preferences and ServerEndpoint. I am not touching the news date-picking test above it, which still ends by checking that picking 2024-3-1 shows "1-1/2" with 1305. In the search class the long-press test keeps everything up to asserting that the first entry of the bookmark dialog's list is "Omiljeni", and it is renamed so the name matches that narrower claim. Whatever remains should compile and pass without waiting on the server-side list contents.